When sending a message with several image attachments where only some post successfully, the unposted images get redrawn with a frame meant for the wrong slot. Each one is numbered by its rank among the failed images rather than its real place in the attachment list. Each unposted image should be framed for its own slot so the message layout stays correct.

In the loop that finishes uploaded attachments, posted holders drop their cached bytes, and unposted ones are redrawn through makeFramedAttachmentImage with the last flag true. The index passed there comes from a counter `i` that is reset to 0 and bumped only on the unposted branch. So with three images where only the third fails, that image is framed as position 0 of nAttached instead of position 2. I want the frame to match the holder's true position. Using holders.indexOf(holder) gives that directly. Incrementing `i` on both branches would also work, but indexOf keeps the loop free of a counter whose meaning is easy to get wrong. The reset of `i` and the comment describing the old counting go away.

The retry task has the same kind of miscount: it does `i++` inside the call and again at the loop end, so I pass plain `i` there. A test should post a mix of successes and failures and check each failed image's frame index.